The XML parsing loops in the specs factory and the SQL data-source parser switch on bare numbers (2, 4, 3) for pull-parser events, with comments saying what they mean. That is fragile and hard to read. They should use the parser's named event constants, with no change in behavior.

In SpecsFactory the parse loop already compares evType against the fully qualified org.xmlpull.v1.XmlPullParser.END_DOCUMENT. Its switch, though, uses the raw numbers 2, 4 and 3, and only trailing comments say these mean START_TAG, TEXT and END_TAG. SQLDataSourceParser has the same shape and even a separate comment explaining the codes. The numbers are correct today, but a reader has to trust the comments, and a typo in a case label would compile silently.

I will import org.xmlpull.v1.XmlPullParser in both files. Then I can use the short name for END_DOCUMENT and make the case labels XmlPullParser.START_TAG, TEXT and END_TAG. Java allows these as case labels because they are compile-time int constants. That lets the explanatory comments go, and the generated switch should be the same, so behavior stays the same. Whether other parsers in the project use literal event codes still needs checking. Existing parsing tests over a sample specs file and datasrc file should pass unchanged. That pins down that start tags, text and end tags are still dispatched the same way.